In the campaign leaderboard result handler, the cursor for the next page is set by casting `result.data` to a list a second and third time, with unchecked-cast warnings suppressed. The pagination values should come from the already-typed leaderboard list instead, so the code is cleaner and free of warnings.

When `currentSize` is above zero, the handler stores the last item's `_id` as `lastObjectId` and its `userPoints` as `currentCursorPosition` on `leaderBoardPagination`. To read that item it casts `result.data` to `List<CampaignParticipationWithUser>` twice, each cast under `@Suppress("UNCHECKED_CAST")`. There is already a local `campaignLeaderBoardList` in scope, probably built from the same `result.data` earlier in the method. Reading the last item from that local drops both suppressions and both repeated casts. I still need to check where that local is assigned and that it holds exactly the same items as the raw data. If it were filtered or merged with earlier pages, indexing it at `currentSize - 1` would point at the wrong row.

The empty case stays as it is, because the `currentSize > 0` check still guards the index. A test should load a page and assert that `lastObjectId` and `currentCursorPosition` match the final entry's `_id` and `userPoints`. A second test should confirm that an empty page leaves the cursor unchanged.